The voucher JSON parser no longer lines up with the reshaped voucher models. VoucherApplicableModel now takes the additional message before the discount nominal, and the distance-validity property has a new name. The parser should fill both correctly again, so voucher totals, messages and distance checks stay right.

VoucherApplicableModel now declares additionalMessage first and discountNominal second, both with defaults. The branch with applicable data passes (additionalMessage, totalDiscNominal) positionally, which fits the new order. The fallback branch still passes json.optDouble("total", 0.0) as the only positional argument, and that now lands on the String message. I will name it as discountNominal there instead of adding an empty string in front. With the name, the total reaches the right field and a later reorder cannot move it silently. The flag read from "is_valid_distance" also has to go to distanceValid, which is probably the property's new name. I still need to check other places that read or write the old name.

A test should parse JSON without applicable data and check that discountNominal equals "total" and the message is empty. A second case should use applicable data. A third should check that distanceValid defaults to true when the key is missing. The parcel reader for index 10 in ModelParcelCreator still needs a look, to confirm it reads the fields in the order the writer puts them.